Two branch licence database operations act on the wrong records. The ESN query returns every registered device instead of only the devices that already hold a trial resource. Removing a package for tenants deletes the package records rather than the package's resources allotted to those tenants. Both should act on the intended records.

Today `queryAllEsns` maps `getAllEsn()` to `BranchLicenseEsnEntity::getEsn`, so it lists every ESN known to the branch licence table. Its callers probably want the devices that already have a trial resource. I read the ESNs straight from `LicenseTrailResEntity` with `LsnDb.list(String.class, ...)` rather than filtering the full list in memory, since the trial-resource table is the actual source. `getAllEsn()` itself stays as it is for any other users, which still need a look.

`removePackageByTenants` deletes from `SubLsnPackageEntity` by `name` and `tenantId`. What should go is the allotment: rows in `SubscribeLicenseResourceEntity` whose `series` equals the package name and whose `tenantId` is in the list. The tenant-list normalisation stays as it is, so a single id still becomes a one-element list.

A test should pin down three things. First, the ESN query returns only ESNs that have trial-resource rows. Second, removal clears the resources of the named tenants and series while leaving other tenants, other series and the package rows untouched. Third, a non-list tenant id still works.